Nothing checks that a city chosen from the hot-city grid of the area picker actually gets its weather on the weather tab. The fake server in the tests knows cities only by small made-up ids, while the hot-city list probably carries the real ids, so that path cannot be checked at all today. I want the test data to use the same city ids as the real app, and a test showing that picking Shanghai from the hot cities gives the weather tab Shanghai's weather and title.

The weather tab test today seeds Chengdu as city(6, "成都"). Other tests use the same kind of small ids: Beijing 1, Guangzhou 3, Hangzhou 5. These ids only make sense inside the fake server. The hot cities in AddAreaActivity's gv_search_city grid probably come with the ids the real service uses, so a city picked there would ask the fake server for an id it has never heard of. That is why I can't write the hot-city test yet. The fix is to move the test data over to the real ids rather than give the picker a special mapping that only exists for tests: Beijing 33, Chengdu 53, Guangzhou 126, Hangzhou 143, Shanghai 340. The fake server's data and the assertions in WeatherUpdateTest, LocationClientTest and ApiRequestsTest need the same ids. I still need to check the server fixtures by hand.

The new test, aHotCityGetsItsWeather, builds AddAreaActivity and takes the fourth child of the grid. It checks through NetTestSupport.texts that the cell reads "上海市", clicks it, and expects the picker to finish. Then it starts Host and waits until weather_info has text.

The test pins down three things. AreaManager.getCurrentArea().cityId is 340. The picker's label "上海市" does not become the title. Instead tvAreaName shows "上海", the name that comes back with the weather. The test depends on the grid's order and on at least four children being laid out. That is brittle, but the text check right before the click fails clearly if the order ever changes. Because the cache and AreaManager live as long as the process, the other tests' choice of city matters. I keep Shanghai apart from the cities they already use.